This user UI class imports RecyclerView, GridLayoutManager, LocalBroadcastManager and AndroidSchedulers from package paths that don't match the real AndroidX and RxJava/RxAndroid libraries. Those imports don't resolve against the project's dependencies, so the class can't build. It should compile against the standard libraries.

The class imports RecyclerView and GridLayoutManager from adxcore.recyclerview.widget and LocalBroadcastManager from adxcore.localbroadcastmanager.content. These are the AndroidX classes under a package root that the real artifacts don't use. AndroidSchedulers comes from io.rxcore.android.schedulers, and the RxAndroid library publishes it as io.reactivex.android.schedulers. Unless something in the build maps those paths, they won't resolve. The fix is to point each import at its androidx or io.reactivex equivalent. Class names stay as they are, so call sites in the body should need no edits. Other files in this same pass receive the same import changes.

I'm changing imports only. I'm not adding shims or aliases for the odd packages. Some sibling files still call short-named rx types such as io.rxcore.d.h, so this class's body needs a look for any fully qualified io.rxcore or adxcore references the imports don't cover. The check that matters is that the class compiles and that main-thread scheduling through AndroidSchedulers still happens where it did before.